The build fails: several classes, including AppItem, call Double.decode and Float.decode, but java.lang.Double and java.lang.Float have no decode method. The Java and Kotlin sources should compile and turn the helper results into Double and Float values.

In AppItem, case 1505 assigns d from Double.decode of a helper result, and case 4076 assigns f from Float.decode. The boxed integer types have a static decode, but Double and Float do not, so these calls do not compile. The same call appears in DataCacheKey, BearApplication, the Kotlin callbacks and adapters, and other classes, so the fix has to cover all of them at once. The project will not build until every call is gone.

I'll use Double.valueOf and Float.valueOf. They take a String and return the boxed type, which matches how d, f and the other targets are declared: Double, Float, Number or nullable Kotlin types. parseDouble and parseFloat return primitives, which would add unboxing or boxing for no gain. valueOf accepts plain decimal text, NaN, Infinity and hex floating literals. It throws NumberFormatException for an empty or non-numeric string. What the helpers return for "" still needs a look. A test should confirm that everything compiles, that a numeric string from a helper yields the expected value, and that bad input raises NumberFormatException.